The blur editing screen carries a long block of public static helper methods whose only job is to read or write the activity's own fields, or to forward to its own instance methods. Its inner classes (the brush seekbar listener, the preview touch handler, the save delay, the blur background task and the native banner callback) go through these helpers instead of touching the fields directly. This makes the code hard to read and exposes internal state publicly. The screen should behave exactly as it does now, but without this indirection and without the public accessor surface.

Right now the activity defines static pass-throughs such as getCachedBitmap, setBlurredBitmap, getOriginalView, getErasePath, setImageMoveMode, refreshToolIcons, saveBitmap and showNativeBanner. Each except setBrushWidth takes the activity as an argument and either returns a field, assigns a field and returns the assigned value, or calls an instance method. The inner classes then write things like getOriginalView(Ds_BlurActivity.this).setVisibility(...) or setWorkingBitmap(Ds_BlurActivity.this, savedBitmap.copy(...)). The comment on the block says these exist to give the inner classes access to fields, but these inner classes are non-static — they already reference Ds_BlurActivity.this — so they can reach the outer fields and methods directly, private or not. The helpers add nothing except noise and a public way into the activity's state.

My plan is to delete the whole block and rewrite each call site as a plain field access or a direct method call. In the blur task, doInBackground becomes ordinary assignments to blurredBitmap, cachedBitmap and workingBitmap, keeping the same logic: compute the motion blur from originalBitmap only when cachedBitmap is null and store a copy in the cache, otherwise copy from the cache; start workingBitmap from savedBitmap when it exists, else from originalBitmap. onPostExecute sets blurImageView and secondBlurView, calls updateToolIcons, clears imageMoveMode, and resets erasePath, in the same order as today. The preview touch handler sets originalView visibility directly, the save runnable calls writeBitmapToFile, and the native banner's onAdLoaded calls inflateNativeBanner(nativeBannerAd).

The brush seekbar is worth a second look because brushWidth is static. setBrushWidth was already a static method assigning the static field, so assigning brushWidth = progress + 20 from the listener is equivalent; the mapping and the shared-across-instances behaviour stay as they are. The setters returned the stored value, but no call site I am touching uses that return value, so dropping it loses nothing.

I considered keeping the helpers but making them private, or converting them into instance getters. Neither pays off: inner classes need no accessors at all, and keeping a layer of one-line wrappers just preserves the clutter. Direct access is also what the home activity is moving to in the same cleanup, where its own getInterstitialAd, getNativeAd, getNativeAdView and getNativeAdLayout calls become plain references to interstitialAd, nativeAd, adView and nativeAdLayout.

Because these methods are public static, the main risk is other callers. Some of the removed ones — getInterstitialAd, highlightEraseTabStatic, setZoomMode — have no call site among the ones I am rewriting here, so I still need to search the project for any remaining references to every removed name, especially from other classes that might have reached into this activity through them. Any such caller would need to be reworked, since the fields themselves may not be visible outside the class. The build will flag leftovers, but I want to know about them before rather than after.

Since this should be behaviour-neutral, testing should pin down that nothing moved. Opening the blur screen should still produce the motion-blurred layer and the working layer, with the second run reusing the cached blur rather than recomputing it, and with workingBitmap starting from the saved result when one exists. The tool icons should refresh, move mode should be off and the erase path empty after the task finishes. Dragging on the preview button should show the original and releasing should hide it; the seekbar should still map progress to a width 20 px higher; saving should still write the snapshot after the delay; and a loaded native banner should still inflate.